Setting the sessions list of a MultisessionDb object to null crashes with a NullPointerException instead of clearing the stored list. Passing null should behave like assigning an empty list, with the stored sessions removed, so callers can reset the relationship without first building an empty RealmList.

The setter for the sessions field in MultisessionDbRealmProxy dereferences value in two places without checking it. When the object is being copied in or created, it calls value.isManaged() to decide whether to copy unmanaged Session elements into the Realm. Later, it compares value.size() with osList.size() to choose between overwriting rows in place and clearing then re-adding. A null argument throws at the first of those calls. The same null would also reach the second if the surrounding branch skips the first.

I guard both checks with value != null. A null value then falls into the else branch, where osList.removeAll() already runs. Right after that, I return before the loop that reads value.size(). I prefer this to an early return at the top because null should still clear the list; it should not leave the old rows in place. A test should set the list to null on an object that already holds sessions, in both the managed and the creation path. It should confirm that nothing throws and that the list ends up empty.